When the inbox is opened from a deep link such as "inbox/thread/42", the named thread opens as expected. But coming back to the inbox later, for example by navigating back to it, opens that same thread again. A deep link should open its thread only once.

At the end of view setup, probably in onViewCreated, the fragment parses the thread id from the third segment of args.deepLink. It calls viewModel.loadInboxThread when an id is present and savedInstanceState is null. The null check only stops a rerun when state was restored, such as after a configuration change. When the fragment's view is destroyed and recreated while the fragment stays on the back stack, the same fragment instance runs this code again. savedInstanceState is probably null then too, and args still hold the deep link, so the thread loads a second time.

I'll add a plain boolean field, deepLinkHandled, on the fragment and set it just before the load call. The field lives on the fragment instance, so it survives view recreation, and the existing savedInstanceState check still covers recreation from restored state. The arguments themselves look read-only, so clearing the link from them is not an option. A test should open the inbox by deep link, go into the thread and back, and check that loadInboxThread runs exactly once.